Reloading a magazine gun that already holds a magazine can reload the very magazine that was just taken out. The old one goes back into the inventory first, so a fuller magazine elsewhere gets ignored. Reloading should always swap in a different magazine.

In the reload path, the code sets isReloading. If the gun's NBT already has a "magazine", it sends that old magazine back to the inventory. Only after that does it call InventoryUtil.getFirstMagazieStackForCaliber(entity, this.toLoad) to pick what to load. The lookup returns the first matching stack. If the returned magazine lands in an earlier slot than the fresh one, probably the slot it was originally loaded from, the lookup finds it and loads it straight back. The fix is to look up loadStack before unloading, so the old magazine is not in the inventory yet when the search runs. I'd rather do that than exclude the old stack from the search or change the helper's ordering. Moving the lookup is the smallest change. The null check that returns early now comes after the old magazine has already been unloaded, so I should make sure that order is acceptable.

For the test, magazineWith needs a slot parameter so magazines can sit in different slots. After a reload that loads a two-round magazine from slot 1 and one shot, I put a three-round magazine in slot 5 and reload again. Then I assert that the gun holds 3 rounds and slot 1 holds the 1-round magazine. Existing callers pass slot 1.